After a booking is paid, the back key and the "home" submit button on the booking detail screen still open the old home screen. They should open the current home screen, HomeNewActivity, so users end up on the home they actually use.

Right now, RegisterDetailActivity's onKeyDown catches KEYCODE_BACK, starts HomeActivity through ActivityUtils, and returns true to consume the key. Other keys return false. The view injector's click listener does the same: once the submit button's text matches the "home" string, it starts HomeActivity. Otherwise it submits payment. The cause is simply that both paths still name the old activity class. The fix is to swap the target to HomeNewActivity, both in the imports and in the two startActivity calls. Consuming the back key and the button-text check stay as they are.

Because the app now leans on HomeNewActivity being launched fresh, that activity probably needs to handle its starting intent and its banner reloads cleanly. That is worth a look there. A test should tap the submit button after payment and then send a back key down event, and check both times that the next started activity is HomeNewActivity.